When a listener plays a later chapter of one book, say 第4集 of 万古仙途 chosen from the chapter list, and then taps 开始播放 on another book they have never played, that second book starts at the wrong chapter instead of its first. A book with no history should always begin at chapter one.

In PlayService, when a book's chapter list arrives and it is not a station, the service stores now_book_id and builds the media sources with addChapterUrlToPlayer, which updates pos only when chapterId matches one of the chapter ids. For a never-played book, chapterId is 0 and nothing matches, so pos keeps whatever value it had from the previous book, here the index of 第4集. The new book then opens at that index rather than at 0.

The smallest fix is to reset pos to 0 when chapterId is 0, right before the chapter URLs are added. That way the existing matching logic still moves pos when a real chapter is requested. I'd rather not clear pos at the point where the previous book stops, because other paths may depend on it. The edge case that matters is a book with no more chapters than the old index. 长安月下 has only 3 chapters, against an old index of 3. The test plays 第4集 of book 2 from the mulu dialog, stops that player, then plays book 5. It should confirm that /audio/5001.wav reaches STATE_READY and that getCurrentWindowIndex is 0.